Editing a chart's data from the spreadsheet does nothing today. After choosing "edit data" on a chart and selecting a new range, confirming in the popup should repoint the chart's series to that range. Cancelling should leave the chart unchanged. Without this, users cannot change which cells a chart plots.

In the editor book view, isChartEditing and isChartDataSelecting both return false unconditionally, and setCurrentEditingChartShape drops its argument. So the view never knows that a chart is being edited, and nothing can find out which chart the chosen range belongs to. I'll keep the shape passed to the setter in a field and return true from both queries whenever it is non-null. A getter lets the apply action read it back. I'm typing the field as Object because that matches the setter's existing signature. The apply action can cast it to IShape.

ApplyDataToChartAction then needs real behaviour. It sets the chart data from the sheet's selected range, clears the editing shape back to null, dismisses the data-selection popup and marks the document changed. Clearing the shape matters: otherwise the view stays in chart-data-selecting mode after the edit. The cancel path probably needs to clear it too, and I still need to check that. Tests should pin two cases. Confirming after selecting rows 1–4 should give the series the value range Costs!$B$2:$B$4. Cancelling should keep Costs!$B$2:$B$5.